The bargain fragments only work inside the old BargainActivity2 host. They cast getActivity() to it and call its openGuideGoods, loginUser and share members. The bargain screen now lives in BargainListActivity, which uses different names for the same features. As things stand, the current-bargain fragment cannot be hosted by the new activity and would not even compile against it. It needs to run inside BargainListActivity. Guide goods should still open their detail, own goods should still ask for login and add to the cart, and the share button should still open sharing with code 4.

Right now BargainCurrentFragment keeps a BargainActivity2 field, activity4, and sets it in initArguments by casting getActivity(). Later it uses that field three ways. A guide item's detail opens through openGuideGoods(Long.parseLong(item_id), item_type). The login check reads loginUser in two places, once in the own-goods branch and once for tv_buy_btn. The tv_share_btn handler calls share(4, goods.getId()). The host activity has been replaced by BargainListActivity, so the cast and every one of these member references point at the wrong class. The one-yuan fragments and BargainDetailFragment are being moved onto the same host vocabulary in the same pass: showItemDetail, user and showShareDialog. This fragment should match them, so all the fragments talk to their hosts the same way.

I considered keeping old-name wrappers on the new activity. It is simpler to retarget directly, since the new names are what the sibling fragments already use. So I am changing the import, the field type, the cast and its comment, and the four member references. The arguments stay as they are, including share code 4, which differs from 5 in the detail fragment and 6/7 on the one-yuan pages. Several existing behaviours stay put: the cast still throws ClassCastException under any other host, parseLong still throws on a non-numeric item_id, and the share handler still dereferences goods without a null check.

I still need to check that BargainListActivity exposes showItemDetail(long, int), a user field that fragments can read, and showShareDialog(int, int), and that anything else referencing BargainActivity2 is updated too. A test should host the fragment in BargainListActivity and check three things. A guide item routes to showItemDetail with the parsed id. A null user opens Login for both the own-goods path and the buy button. Sharing passes code 4 with the goods id.